String concatenation helpers are scattered and duplicated. StringUtils has many near-identical methods, such as concatTwo, concatThree, concatPrefix and joinKeyValue, and StringFormatter and Preconditions carry more that do the same thing. Callers pick among them at random, which makes the code hard to read and maintain. Concatenation should go through one consistent helper, with the redundant variants retired. Behaviour must stay the same.

In ExperimentFlags, buildLinkSpannable builds its text with StringUtils.concatThree(originalText, " ", linkText). The other two spots use concatThree(basePart, " ", link) and concatTwo(text1, text2). Each of these just joins its arguments with plus. StringUtils also has concat4, concatWith, concatPrefix, prefixed, concatenate and more, all the same thing under different names, and other classes have their own copies. I am folding these into one overloaded StringUtils.concat, so these calls become concat with two or three arguments. The results stay byte-for-byte identical. That matters because the spannable ranges depend on the combined text: charIterator.last() is taken from combinedText, and the span is applied to the same string that textBuilder mirrors. I am not routing through varargs or a StringBuilder. Small fixed overloads read clearly at the call site and avoid an array allocation.

Callers elsewhere move too, so the old names can be deleted. The StringFormatter call sites, Preconditions.concat, concatPrefix and the key-value join all need switching over. I still need to check that no remaining caller uses the removed names, or the build breaks. Tests should pin that concat of two and three strings equals plain joining, including empty strings. The null case should probably be checked too: plus concatenation turns null into "null".